The device list is meant to re-check with the cloud whether a device is online before it acts on a row tap or fills the function dialog, rather than trusting the list's cached state. Today the fragment's three call sites expect an online-check helper that does not exist, and they do not even agree on how to call it, so the feature does not build. I want one working online check that all three sites use. An unknown device or a failed query should produce no action.

The fragment calls DeviceOnlineChecker.getInstance() in three places. Two of them call `check(...)` and one calls `checkOnline(...)`. All three pass an anonymous OnlineCheckCallback that overrides `onResult(boolean, boolean)`. The checker is being written now, so these call sites must match whatever it exposes. I'm settling on `checkOnline(sn, context, callback)` and a callback method `onCheckResult(isOnline, error)`. One site already uses `checkOnline`, and the more specific callback name reads better than a bare `onResult` next to the SDK's own result hooks. I also keep a `checkOnlineWithFlag` variant for callers that want a failed query reported as plainly offline. None of the three sites needs it, so they keep the default.

The callers name the second argument responded, canRemote and needUpdateUser. In the checker it means the query failed. The first site's comment already says that flag is not read, and the third site gates only on isOnline. I'm renaming just the overridden method and leaving the callback bodies alone. The dialog site still bails out when the fragment is stopped or the dialog is already added, because the answer can arrive late. An unknown serial should come back as offline with the error flag set. The two row-tap callers gate on online, so they do nothing in that case, which is what the task asks for.

A test should drive the checker through the main looper. It should cover an online device, an offline device, an unknown device with the default flag (online false, error true), and the same unknown device through the no-error variant (online false, error false). It should also check that each answer reaches the callback that issued it, matched by sequence number.